Alarm times sent to the device come out wrong because the hour and minute values land in each other's slots, for all four alarms. Separately, sending the time-unit command for the MOMI device sends a default command template without the current time in it. Both commands should carry correct, current time values.

In setAlarm, each alarm's minute slot (AL1MIN through AL4MIN) is filled from the matching ALARM*_HR value, and each hour slot from ALARM*_MIN. That is a plain swap repeated for all four alarms. The fix is to assign MIN to MIN and HR to HR. I prefer this over swapping the index constants, because other code probably indexes SET by those same names. I should check that the SET array layout really uses AL*MIN for minutes, and that none of the device-facing code quietly compensates for the swap.

In the MOMI_TIME_UNIT case, SET is loaded from the BBTTimeCmd resource and then sent unchanged. The other time commands fill in the current time first, so this case should call setMomiTime(null, Select_userid) straight after loading the array. I need to confirm that setMomiTime accepts a null first argument and falls back to the current time. A test should check that each alarm's hour and minute end up at the right indices, and that the MOMI_TIME_UNIT output carries the current time.